When the OData service builder updates business object models, it tells the editor to ignore model changes and then turns that off afterwards. If anything throws in between, the ignore state is never cleared. Editors then stay blind to later changes until the workbench restarts. Separately, when a referenced XSD schema is a stale proxy, the builder tries to swap in the current object from the refactoring helper. In practice the check almost never accepts the replacement, or it risks a bad cast, so stale proxies linger. The ignore state should always be cleared, and resolved schemas should be used when they are valid.

In two places the builder brackets model edits with EditorOpeningRuleHelper.startIgnoreChangesIfNotSet and stopIgnoreChangesIfNotSet. The first is around a RecordingCommand executed on the editing domain from ODataServiceHelper for a single BWEModel's working copy. The second starts ignoring for every model in bwmModelsToUpdate and then does a larger RecordingCommand over the diagram. In both cases the stop call sits after the work as an ordinary statement. Any runtime exception from the command stack, from the recording body, or from the code that follows skips it. The working copy then keeps ignoring changes indefinitely.

The straightforward fix is a try/finally around the work, with the stop calls in the finally. In the first spot the try starts right after the start call, so only a started working copy gets stopped. In the second spot the loop that stops each model's working copy moves into the finally. The try opens just before getEditingDomain, and the start loop over bwmModelsToUpdate probably runs above that. One edge case is an exception partway through the start loop: those models would not be stopped. I accept that because the try begins after the loop. Wrapping each start individually would be noisier for little gain.

Moving the calls into a finally, rather than catching and logging the exception, is deliberate. The exception should still propagate to whatever reports build failures. Only the cleanup must be guaranteed. I keep the inner code's indentation as it is to keep the change small.

The proxy handling has a plain logic slip that repeats in four places: theSchema twice, headerSchema, and conceptSchema. Each block runs only when the schema is non-null and eIsProxy. It fetches eObj from RefactoringHelper.INSTANCE.getCurrentEObject, then tests the original variable with instanceof XSDSchema before casting eObj. The original is the schema variable, which is probably always an XSDSchema proxy, so that test says nothing about eObj. If eObj is some other type, the cast fails with a ClassCastException. If eObj is null, the call to eIsProxy on it throws. Testing eObj instanceof XSDSchema instead rejects null and wrong types in one check. Only a real, resolved XSDSchema replaces the proxy, and otherwise the proxy is kept, as the existing comment intends. I fix all four copies the same way.

Tests should check two things. First, when the recording command throws, the working copy no longer ignores changes afterwards, for both the single-model and multi-model paths. Second, for each proxy site: a proxy schema whose current object is a resolved XSDSchema is replaced, while a null, non-XSD, or still-proxy current object leaves the original proxy in place without throwing.